After a BMI reading, the result details screen shows a measurement with no health status, whether the reading comes from a scale, a meter or is typed in by hand. The reading should be rated when the details are built, so the agent sees the result's category as soon as the screen opens.

The BMI details view model copies fields from the ServiceType onto the measurement, such as the drawable device and the service fees. It then stores the measurement as this.measurement. Nothing in it rates the value. Whichever source produces the reading, it only delivers the raw number, so the status is never set. I'll call MeasurementHelper.getMeasurementResult right after serviceFees is assigned and before the measurement is stored. I'll pass MeasurementType.BMI, the customer, the measurement and the serviceType. BMI has no time-of-sample tag, so the tag argument is null. I still need to check that the helper accepts a null tag for BMI.

Rating in the details view model means every path into the details screen gets the same result. I don't have to rate in each input fragment. The glucose details view model gets the same call, with the tag taken from timePeriod.code through MeasurementTag.valueOf. A test should check that a BMI measurement reaching this view model comes out with its status filled in, whether it came from a device or from manual entry.